The theme pane in the all-apps customize screen should show what the theme store actually returns. The store answers with a JSON object holding three arrays, "pickup", "new" and "apps". The pane, however, still reads its entries as the older theme item type and asks the older loader for them, so the store's answer never reaches the pickup banners, the new-theme thumbnails or the recommended-app tiles. The pane should be filled straight from the store's answer. Recommended apps should show their icon and a title in the user's language.

Right now the pane starts a ThemeLoadTask when it is online. That task reports back through ThemeLoadCallback. The pane then fills mImageDataArray from three lists. Every entry is cast to ThemeItem, and the pane reads imageUrl, themeId and packageName from it, plus titleJa, titleKo, titleZhCn, titleZhTw or titleDefault for the recommendation tiles. The store response is now parsed into ThemeStoreHttpPostTask.ThemeEntity objects by PostResponseHandler. That handler fills themeLists[0..2] from "pickup", "new" and "apps". Since the pane still casts to ThemeItem, it would fail with a class cast error on the first get. The pane has to move to the same entity type and to the task that produces it.

Swapping the cast is not enough, because the field names differ. For pickup and new entries, the image is mImage_url_1, the id is mId and the package is mPackage. The recommended-apps slots, 7 to 10, are different. Their entries carry an icon, so they should load mIcon and not the banner image. Reusing mImage_url_1 there only because imageUrl was used before would put the wrong picture in a small tile, or none at all if the app entry has no image_url_1. The title mapping changes too. Locale.JAPAN maps to mTitle_Ja, KOREA to mTitle_ko, CHINA to mTitle_ch and TAIWAN to mTitle_tw. Everything else falls back to mTitle_en. The locale checks themselves stay as they are.

I could have kept ThemeItem and converted each entity into it after parsing. That would add a second model to keep in sync and gain nothing, since ThemeListHandler and the response handler already speak ThemeEntity. Using one type from the parser through the handler and into the pane is simpler. The loader switch is the same kind of choice. The pane constructs ThemeStoreHttpPostTask with the same context, the webview_opening string and the same ThemeLoadCallback. The callback contract stays untouched.

On edge cases, the parser uses optString with a null default. Any title or URL the store omits therefore arrives as null. This matters most for titles: a locale with no translation hands setTitleView a null, and the pane does not fall back to the English title. ThemeListHandler adds null for a missing bundle key. In the pickup loop the field reads sit inside the try around the ImageData construction, so a null entry is swallowed there. In the new and recommend loops there is no try, so a null entry will throw. Each list is also still indexed with fixed counts, and a short list throws out of the method. That existing behaviour is worth a separate look, but I am keeping this work to the type switch.

Other code has to agree. ThemeListHandler must cast its getSerializable results to ThemeEntity, so ThemeEntity probably needs to be Serializable. Anything else that still refers to ThemeItem or ThemeLoadTask needs a look, because it will no longer line up with what the store delivers.

A test should feed the response handler a JSON body with all three arrays, then check the following. Pickup and new slots get image_url_1, id and package. App slots get icon. Each supported locale picks its own title field, and any other locale picks title_en. A non-200 status, or a body missing one of the arrays, should end in an error rather than partly filled lists. Finally, a bundle round trip through ThemeListHandler should return ThemeEntity objects.